The FeedbackActivity view binding, like its sibling binding classes, depends on a local `binding` package for view lookup and click listeners (ViewFinder, ViewClickListener), while the classes themselves already implement ButterKnife's Unbinder. This split keeps a parallel helper layer alive and makes the bindings inconsistent with one another: some call requireView, some findRequiredView, and some override onViewClick where others override doClick. I want every activity binding, FeedbackActivity included, to rely on ButterKnife's own runtime helpers directly. View lookup, casting, and click handling should behave as before, and the local helper package should stop being a dependency.

Right now FeedbackActivity_ViewBinding finds its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and wires clicks with anonymous ViewClickListener subclasses overriding doClick. The title, text and wechat views are fields only. Upload and confirm are each looked up once, cast into mUpload and mConfirm, stored in uploadView and confirmView, and given a listener. Back is click-only and kept in backView. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local `binding` package.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls: source (or the found view for castView), id, description, then the class for the typed lookups. DebouncingOnClickListener's abstract method is doClick(View), which is what this file already overrides. So the listener bodies, the description strings, the ids and the stored view references all stay exactly as they are. I could keep ViewFinder as a thin wrapper over Utils instead, but that keeps the indirection I'm trying to remove. It also doesn't help the sibling files that call requireView or override onViewClick, so I'll go direct.

The same conversion has to happen across the other bindings. In BindPhoneActivity, requireView and requireViewAsType become findRequiredView and findRequiredViewAsType, and onViewClick becomes doClick. Its comments mention a() and need to say unbind(). GiftActivity and SystemCourseIntroduceActivity get the same import and call swaps. Once nothing imports it, the `binding` package can probably be deleted, but I still need to search the project for remaining references first.

One behavioural point to watch is that DebouncingOnClickListener drops a second click that arrives before the first has been posted through. ViewClickListener may or may not have done the same, so I should check. The unbind path in this file isn't part of the edit and needs a look too. It should still null the fields and clear the listeners on uploadView, confirmView and backView. A test should inflate the feedback layout and bind it, then check that:
- each field is populated with the right type;
- clicking upload, confirm and back calls the matching target method once;
- a missing or wrongly typed view throws with the field description in the message;
- after unbind, the fields are null and clicks no longer reach the target.